The purchased-videos screen should work like the project's other list screens. Users expect to dismiss it with a swipe-back gesture, and it does not support one. Its grid spacing is also computed with a different density helper than the goods and favorites lists use. Align the screen with the shared helpers so it builds and behaves consistently.

Right now MyBuyVideoActivity calls ActivityUtils.getScreenLock(this) right after initStatusBarPadding. It also builds its ItemSpaceDecoration with DensityUtils.dpToPx. The fragments that share this two-column, 16 dp grid pattern are on or moving to DensityUtils.dp2px and are moving to the standard RecyclerView/Fragment method names. GoodsListFragment, for example, is switching from dpToPx to dp2px. So this activity is the odd one out. If dpToPx goes away or is renamed, this screen is probably what breaks the build. I'm switching it to dp2px with the same 16.0F value, so the spacing should stay the same.

I'm replacing the screen-lock call with Slidr.attach(this), which gives the swipe-to-dismiss behaviour. I also drop the common.ActivityUtils import. I'm not sure what getScreenLock actually did, so I still need to check that nothing else on this screen depended on it. lockPortrait() stays as it is. The rest of the flow stays as well: the item click opening GroupVideoPlayerActivity, the two-column MyGridLayoutManager, and the load listener. Slidr probably expects a translucent window theme for the activity, so the manifest or theme still needs a look. A manual test should confirm that the swipe-back gesture closes the screen and that the grid spacing looks unchanged.